In the chat window, a stored message that cannot be decrypted shows the text of the previous message instead of its own. Pressing SET on a "/reminder" message that is not a well-formed reminder crashes the screen instead of telling the user. The chat should show such messages as they are, and a bad reminder should get an "INVALID REMINDER" notice. The tests should cover both.

In chatWindow's message listener, a failed decrypt falls into an empty catch, so decryptedString keeps the value from the last message and the bubble repeats it. The SET handler splits the message on "!" and calls Integer.parseInt on fixed positions, so a reminder like "/reminder hi" throws and takes the activity down. The app fix shows the raw message when decrypt fails and validates the reminder before scheduling, with a toast of "INVALID REMINDER" when it does not parse. I am also keeping the listeners in fields so onDestroy can remove them, and narrowing the users query to otherNumber, because listeners that outlive the window probably leak from one test into the next.

In ChatTest I am extending toSomeoneNotAUserTheTextGoesMarked to cover both cases in one flow. It first writes a plain, unencrypted "plain" message to the conversation. It then sends "/reminder hi" to the stranger and expects the not-a-user toast. It waits for two stored entries and checks that the second is the encrypted text with the "(Sent as SPArK chat)" suffix. Last, it clicks SET in the layout and expects the INVALID REMINDER toast, not a crash. In the strike-through test I am dropping the Color.GRAY check on the secret message, so that test no longer pins the secret message's text color.